The queue status screen reads its five loading step labels through bare numeric resource IDs. Nobody can tell which string each number means, and if the resources are regenerated or reordered the numbers can silently point at the wrong text. The labels should be referenced by readable string names that stay correct across builds.

In QueueStatusScreen, stepLabels is built from five calls to a.a_2.I, each given a literal integer such as 2131493036. The comment says these are the five step labels in display order, but the order can only be checked against the compiled resource table. Literal IDs hold only as long as that table does. Any new string resource can shift the values, and the label shown would then be wrong with no compile error.

I'm replacing each literal with the matching R.string reference and importing com.zalterio.playground.R. The display order stays the same: queue, world, scene, connect, ready. It has to match the existing mapping exactly. That means 2131493036 becomes loading_step_queue, 2131493033 becomes loading_step_world, 2131493037 becomes loading_step_scene, 2131493032 becomes loading_step_connect, and 2131493035 becomes loading_step_ready. Those names must exist in the strings resources. The percent clamp and the showStory logic stay as they are. The same cleanup applies in the nav tabs, the preview and the action handlers. A test should render the screen and check that the five labels appear in this order.